On devices whose locale uses a comma as the decimal separator, such as German, ad-show revenue sent to AppsFlyer as af_revenue is formatted like "0,0012000000". It should always use a dot so AppsFlyer reads the value correctly whatever the device language.

When an ad is shown, the AppsFlyer adapter builds af_revenue with String.format("%.10f", ...) on the optDouble of getPublisherRevenue. With no Locale argument, String.format uses the default locale. On a German device, 0.0012 becomes "0,0012000000" instead of "0.0012000000", and AppsFlyer probably cannot parse that as a number. I'll pass Locale.US explicitly. That keeps the fixed ten-decimal shape the existing comment documents, and it is a smaller change than switching to BigDecimal or Double.toString, which would alter the output format. A missing key still gives NaN, which prints as "NaN" either way.

The test should set the default locale to Locale.GERMANY and fire an AD_SHOW with getPublisherRevenue 0.0012. It should reset the default to Locale.US in a finally block so later tests are not affected. Then it asserts that af_revenue is "0.0012000000". Other locale-dependent formatting elsewhere in the project probably needs a look too.